The drive controller accessors that read an SDO reply out of paramValues 22–24 still carry "version" names, such as getVersionMain, getVersionLow, getVersionParam, getVersionCombined and getVersionRaw. Their callers in the servo and FU setup dialogs treat the values as an SDO reply command, index, sub-index, data and reply counter. The misleading names make the request/reply handshake hard to follow. The goal is accessor names that say what the values are, with behaviour unchanged.

In DriveController, isVersionConsistent checks that paramValues 22, 23 and 24 share their bits from bit 24 upward. getVersionMain gives bits 16..23 of word 22. getVersionLow gives its low 16 bits. getVersionParam gives bits 16..23 of word 23. getVersionCombined joins the low halves of 24 and 23. getVersionRaw gives the top bits of 22. In this dialog and the others, these values are used as command, index, sub-index, data and a sequence counter. The counter is compared against lastVersionRaw to tell whether a fresh reply has arrived. So the "version" names are leftovers, and readers have to rely on comments to understand the protocol. I'll rename them to isSdoReplyConsistent, getSdoReplyCommand, getSdoReplyIndex, getSdoReplySubIndex, getSdoReplyData and getSdoReplyCounter. Keeping the old names as deprecated aliases would leave two vocabularies side by side, so I'll do a straight rename.

Bodies, return types and the -1 inconsistency sentinel stay exactly as they are. getSdoReplyData still has no consistency check, and the counter is still a plain short cast. In this file, the receive branch and the send gate compare lastVersionRaw against the counter, and the store after setRequest uses it too, so all three places must switch together. The same goes for SendFuParametersDialog, FuSetupMenuDialog and FuSetupDialog, including the javadoc in FuSetupDialog. Other callers probably exist and still need a search. Local names like versionMain and lastVersionRaw can stay for now. A test should fix the documented examples: 0x05030012, 0x05070000 and 0x05000000 should give command 3, index 18, sub-index 7, counter 5 and data 0x00000000. Mismatched top bytes should give -1 from the command, index and sub-index accessors.